The view binding classes for several list rows and screens, including the my-product-store row, look up their child views through `R.ViewIds` instead of the standard Android `R.id` resource class. The project's resource class probably exposes view IDs only under `R.id`, so these bindings fail to compile, and the layouts that depend on them cannot be bound. Every binding should resolve its views through the normal resource IDs. The views looked up, their types, their order, and the missing-view error behaviour must all stay exactly as they are.

This binding's `bind` method sets the local `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, …)` and breaks out of the labelled `missingId` block at the first null, so the exception that follows names the first view that is missing. In between, it casts `rootView` to a `LinearLayout` for `itemAdapterMyProductStore`. Every ID reference goes through `R.ViewIds`, both in the assignment to `id` and in the lookup call. That covers `backgoundNonActive`, `buttonMore`, `discount`, `editProduct`, `line`, `name`, `photo`, `price`, `priceNormal`, `reasonReject`, `shareProduct`, `status`, `stock` and `supplier`.

The cause is just the qualifier. Android's build generates resource IDs as static fields of the nested class `R.id`, and the lines here give me no sign of a `ViewIds` class inside `R`. Those references most likely don't resolve, so the file won't compile. The fix is to qualify each ID with `R.id`. The same field names, such as `R.id.priceNormal`, should match the `android:id` entries in the layout XML. I should still check that each one exists in the layout.

I considered a few other ways to do this. `R` is generated, so I can't add a `ViewIds` alias to it, and Java has no import aliasing that would let `R.ViewIds` mean `R.id`. Resolving IDs by name at runtime through `getIdentifier` would throw away the compile-time check that these references exist, and it costs a lookup per view. A plain rename keeps the generated-binding pattern the same everywhere. It also keeps the two uses per view, the one stored in `id` and the one passed to the lookup, pointing at the same constant. That matters because the error message after the block turns `id` back into a resource name.

Some details have to stay put. The oddly spelled `backgoundNonActive` must keep that spelling, because the field and the resource entry share it and correcting it in one place would break the match. Its comment mentions the resource class by name, so I'll change that mention to `R.id` so the comment stays accurate. The check order stays in field order, so a break still stops before the later views are inspected. The cast of the root to `LinearLayout` is untouched, so a root of a different type will still throw a ClassCastException. The declared types also stay the same: `line` remains a plain `View`, the images remain `ImageView`, and the rest remain `TextView` or `LinearLayout`.

This is not confined to one file. The forum row binding, the more-option row binding and the demand-product detail activity binding use the same `R.ViewIds` qualifier and need the same treatment. I expect other binding classes do too, so I'll search the whole project for `R.ViewIds` and leave none behind. In the more-option row, `top` is bound as a `LinearLayout` while its comment says another row binds it as a `RelativeLayout`. I'm only changing qualifiers there, not types, but I should keep that difference in mind in case it points to a layout mismatch.

For testing, the first check is simply that the project compiles. Beyond that, an instrumented test should inflate the product-store row layout and call `bind`, then assert that every field is non-null and has the declared type. A second test should inflate a layout that lacks one of the IDs, for example `discount`, and assert that the exception message names that resource entry and not a neighbouring one. That confirms `id` and the lookup use the same constant. The same two checks are worth repeating for the other binding classes that change along with this one.